Presenter callbacks cast `presenter.getActivity()` to `BaseActivity` on every call to `hideLoading()` or `showToast()`. These casts repeat across many callbacks and presenters. They hide type mistakes until runtime and make each callback noisier than it needs to be. The goal is to call the loading and toast methods directly on the activity, with no cast.

In AccountSecurityCheckCallback, `onResult` casts the result to `Pwd` and calls `((BaseActivity) presenter.getActivity()).hideLoading()` before checking `pwd.code == 200`. The cast exists because `getActivity()` does not return a type that exposes `hideLoading()`. The same pattern appears in UploadPortraitSaveCallback, UploadAvatarCallback, the binding callbacks, UserCenterInfoCallback, AccountExistsCallback, RegistryStepThreePresenter and UserInfoPresenter.

The fix I'd rather make is for the presenter base to return an activity typed to include these methods. Then each call site drops its cast and its `BaseActivity` import. The alternative is a small helper that does the cast, but that still leaves a cast that can fail at runtime. I still need to check how `getActivity()` is declared on the shared base, probably `ContextHolder`, and whether every presenter's activity satisfies that type. Behavior here should not change: loading is still hidden on every result, and a 200 still sets `hasPassword` before `onAccountLoaded`. A test should confirm that `hideLoading` runs for both 200 and non-200 codes.